The Java-rules parser test covers lambdas passed to methods, switch expressions and try-with-resources. It does not check a lambda given as an argument to a constructor call. That gap means a regression in parsing `new Thread( () -> in.clear() )` in DRL function bodies could slip by. Add coverage for that case.

The test in JavaRulesTest parses a DRL function body and uses assertReached to check that given grammar rules matched given source text. It already covers a lambda with typed parameters passed to `in.sort`, which reaches LambdaParameters and LambdaBody. Nothing covers a lambda appearing inside constructor arguments, which the parser probably handles through a different rule path from a method argument. A zero-parameter lambda with an expression body, `() -> in.clear()`, is also different from the existing typed, block-bodied form.

I'll add the statement `new Thread( () -> in.clear() ).start();` to the function body, right after the sort call. I'll also add an assertReached on "ClassCreatorRest" with the text "( () -> in.clear() )". That pins down that the creator rule takes the whole parenthesised argument list, lambda included, and does not stop at the lambda or fail on it. Other assertions stay as they are. No production code changes here, so if the grammar mishandles this case, the test should expose it.